From the document menu, the sign action uses the wrong party for some documents. Today it decides between self-signing and signing for someone else from the document's self-sign type. That is not what defines the case. Only documents that someone asked this user to sign should be signed as the requested party. The request-signature screen should also know which list the document came from.

Right now the sign action in MainActivity sets "self_sign" to true unless getSelfSignType() is "electronic". That ties the choice to the signature style, not to who owns the document. A document someone sent this user could be treated as their own, and an own document with electronic self-signing could be treated as a request. The server probably sends a document_type field saying which list the document belongs to: my_files, my_requests or my_signatures. So I'll read that through a new getter on Document and set self_sign to false only when the type is "my_signatures".

RequestSignActivity also needs the type. I'll pass it as a "document_type" extra next to "status". If the field is missing, getDocumentType() returns null, the comparison is false, and self_sign stays true. A test should cover all three types plus a null type, checking the self_sign flag and the forwarded extra. The code that reads "self_sign" still needs a look.